On several screens, including the regular two-digit betting panel, the app can crash when the server returns an unsuccessful response that carries no error body. The error-handling branch assumes a body is always present and reads it directly. A missing error body should never take down the activity. The screen should fail quietly and stay usable instead of crashing.

In each non-successful branch of the Retrofit callbacks in ActivityRegularTwoDigitPanel, the code builds a JSONObject straight from response.errorBody().string(). If errorBody() returns null, that call throws a NullPointerException. The surrounding try only catches JSONException and IOException, so the exception escapes the callback and crashes the activity. The same pattern appears in Sign_in, DashBoard, CancelWithdrawFragment, AutomaticDepositFragment, ActivityStarLineTwoDigitPanel, ActivityKingGameFirstDigit and probably other callers, so I'm applying one fix everywhere rather than patching a single screen.

I'm choosing the smallest consistent change: when errorBody() is null, parse "{}" instead. This keeps the existing try/catch structure intact and still produces a JSONObject. I'm not wrapping every block in an outer null check, because that would restructure many slightly different blocks. Calling errorBody() twice is fine because it returns the same object, and string() is still read only once.

The edge case is what happens after parsing. With an empty object, calls such as jsonObject.getString("message") now throw JSONException, which the existing catch blocks handle. In those paths no toast appears, but nothing crashes. Any use of jsonObject outside the try still needs a look. In ActivityDepositWithdrawal the new check is redundant with its existing outer check, which is harmless.

A test should simulate a non-2xx response with a null error body and assert the activity survives. It should also confirm that a normal error body still surfaces its message.